The game does not get through startup properly. The board, the shared widget instance and the engine are built as widget kinds that the widget code probably does not set up as needed, and nothing acts as root of the widget tree. Screen lookups then cannot work. Startup should build a working tree and reach the first screen.

Today startApp builds `board` as `new Widget(67)`, `Widget.instance` with the 128/127/24 array and kind 64, and `engine` as `new Widget(65)`. After that the thread starts. Later it shows a `BoardCanvas` and sets `notStarted` to false. I am making `getCurrent` go through `getRoot()` and read the screen stack count from the root's `counters[2]`. That means some widget must register itself as root before any screen lookup, and at present none does. The kind numbers 67, 64 and 65 probably have no matching case in the constructor switch. Kind 9 does have one: it allocates and puts Vectors in `slots[4]`, and from now on in `slots[3]` too. So I use kind 9 for `board` and `engine`, and kind 1 for the instance.

I create the controller, `new Widget(19)`, right after the canvas becomes current and before `notStarted` is cleared. It registers itself as root by construction, so I don't need to keep a field for it. I keep `board.slots[0] = this` and the null reset of `Widget.instance` as they are. Startup also now depends on the library resources being on the class path; they are loaded through `getClass()`. A test should check three things: startup finishes without an exception, a root exists afterwards, and `getCurrent` returns null while the screen stack is empty.